NoticeFragment still subscribes to login, logout and push events through the unclear `m.b.a.c_2` and `m.b.a.i_2` names instead of the standard greenrobot EventBus API. Other screens such as the pending list, release fragment, resource list and main activity are moving to that API in the same effort. The notice list has to follow, so that all screens share one readable event bus. It must still reload page 1 on login, logout and type "0" push messages.

Right now NoticeFragment registers itself with `c_2.f().t(this)` after `initView()` and unregisters with `c_2.f().y(this)` in `onDestroy` after `super.onDestroy()`, before detaching the presenter. Its handlers `onLogin`, `onLogout` and `onPushMsg` carry the `@i_2` annotation. The names are unclear, and the sibling screens in this effort are switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this fragment stayed on the old calls it would be left on a separate mechanism. Whether it would still receive events posted through `EventBus.getDefault().post` would depend on how `c_2` relates to EventBus, and I would rather not depend on that.

The fix is a direct one-to-one swap. `register` replaces `t`, `unregister` replaces `y`, and `@Subscribe` replaces `@i_2`. The imports change to match. I keep the registration points where they are. Registering after `initView()` matters because the adapter and views must exist before an event can call `loadData`, and the comment already states that. I add no thread mode. That keeps default delivery, which probably matches what `@i_2` did, and the handlers' bodies stay unchanged.

Every other file that still uses `c_2` or `i_2` has to be converted as well. The project then needs checking for leftover references to them, including in files outside this set.

A test should pin down a few things. A LoginEvent with `isLogin()` true should trigger a page-1 reload. A LogoutEvent with `isLogout()` true should do the same. A PushMsgBean should reload only when its type is "0". After `onDestroy`, no events should arrive.